On devices below Android O, floating messages should appear in one shared on-screen window. It should show no more than the server's max_count at a time and keep the rest waiting. Today the application holds no such window, so these messages cannot be counted or shown.

The application already keeps floatMessageList, a public queue of messages waiting for room in the floating window. On the WindowManager path, the helper compares the window's count against extras.max_count. If the limit is reached, it queues the message; otherwise it hands the message to the window. That only works if one window instance lives somewhere long-lived, next to the queue. So I'm giving the application a FloatingMsgView field alongside floatMessageList. Creating a window per message would lose the running count that the limit depends on.

The helper dereferences the field directly. Where and when it gets created below Android O still needs a look, because it starts out null. I also need to confirm that FloatingMsgView provides getActiveCount and addMessage, and that something drains floatMessageList as messages leave. A test should pin that a message is queued once the active count reaches max_count, and is added to the window while the count is below it.